The in-app debug console has fallen out of step with the reworked host, page, JS-bridge and console-view APIs, so its manager no longer builds. It still reads the navigation bar height through a controller, treats the component flag as a property, overrides the old bridge hooks and calls old web-view accessors. The console needs to work as before on the current APIs: opening on the first tap, hiding when the page asks, sending events only to its own web view, handling the keyboard and navigation bar, and loading its script from the framework directory even when the store config is missing.

Today the manager reaches the host through members that have changed shape. It reads `host.isComponent` as a property, gets the navigation bar height from `navigationBarController()?.navigationBarHeight()`, and gets the visible page from `currentPageView()`. It reaches the console web view through `consoleView.getVConsoleWebView()` and reads its `viewId` as a field. Pushing an event into the console goes through the web view's `sendEvent`. The bridge object overrides a `bridgeTag` property and an `invoke(service, callbackId, jsonParams)` method. Each of these is now a compile error against the current host, page and bridge types, so the work is mostly fitting the calls to the new names, with a few spots where the meaning can shift.

The bridge needs the most care. The adapter now has `getBridgeTag()` and `invokeAsync(service, jsonParams, callbackId)`. The arguments come in a new order, `jsonParams` may be null and `callbackId` may not. I will override those two. The body stays as it is: `hideVConsole` calls `hide()`, and everything else is passed on to the service JS bridge under the console web view's id. Because `jsonParams` can now be null, the else branch can give a null `eventParams`. I still need to check that `sendToServiceJSBridge` accepts that without trouble. I also need to check that no other path still calls the old `invoke`.

For the navigation bar height I could look for some other host-level accessor, but the host package now offers a `getCurrentPage()` extension, and other engine code already uses it. So I will read `getCurrentPage()?.navigationBar?.height` inside the same lazy block, with 0 as the fallback for hosts that are not an `AppHost` or have no page yet. The catch is that the value is computed once. If the first read happens before any page exists, 0 is kept for good. The keyboard path will use the same `getCurrentPage()` in place of `currentPageView()`, and it still branches on `AppPageView` to get the tab bar height. That check only stays correct if the type returned by `getCurrentPage()` can be an `AppPageView`, which needs a look.

Sending events into the console will use `sendToPageJSBridge(eventName, eventParams, null, null)`. Passing null for the last two arguments should match the old fire-and-forget `sendEvent`, but I want to confirm what those arguments mean. In `handleEvent`, the view-id filter keeps its logic and switches to `getViewId()`. It should still return false when the console's id is not in the parsed list.

Two smaller points. First, `finStoreConfig` is now nullable, so the console directory passes `finStoreConfig?.storeName`. `ActivityUtils.getFrameworkDir` must then accept a null store name and still give a usable path, and I need to verify it does. Second, `getView()` becomes a `view` property. Java callers keep `getView()`, but any Kotlin caller that used the function form has to change, so I will search for callers. I also need to confirm that the companion function name here matches the `VConsoleManager.isConsoleAvailable` that the engine now calls.

Tests should cover these cases. A `hideVConsole` call through `invokeAsync` shows the button and hides the web view. Other services are forwarded with the console's view id, including when `jsonParams` is null. `handleEvent` returns false for a view-id list that leaves out the console and dispatches when it is included. The navigation bar height falls back to 0 for a host that is not an `AppHost`. A null store config still gives a base URL ending in the file separator. In component mode the button's bottom margin stays at 0.